The home button grid remembers where a tap should lead only as a plain string, and its "show message" flag can be null as well as true or false. The pending destination should be the tapped button itself, and the flag a simple yes/no, so deferred navigation is unambiguous.

HomeButtonGridItem currently receives nextDes as a MutableState<String> and shouldShowMessage as a MutableState<Boolean?>. Per its doc comment, it hands this shared state to HomeButtonClickAction. A string throws away the rest of the HomeButton, and anything that later acts on it probably has to map it back. The nullable flag has a third state that no caller should need, so every reader has to decide what null means. I am changing nextDes to MutableState<HomeButton?>, where null means nothing is pending. I am making shouldShowMessage a plain MutableState<Boolean>. I prefer this to keeping the string and looking the button up again, because the item already holds the clicked data.

The signature change ripples outward. The screen that creates these states has to start them as null and false. HomeButtonClickAction has to take the new types, and I still need to check how it assigns and reads them. Anything that consumes the pending destination after Bluetooth is enabled or the location dialog closes probably needs its own look. A test should check three things: tapping a button while Bluetooth is off stores that exact button, the flag begins as false, and clearing the pending destination sets it back to null.